Throughout the app, SharedPreferences files such as "account" and "isFirst" are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without checking the Android docs, and lint flags it as a magic number. The activities should state the intended mode by its framework name, so the code says plainly that these preferences belong to the app alone. Settings already stored on users' devices, including login details, language and network settings, and the first-run flag, must still read back exactly as before.

Right now every place that touches preferences calls getSharedPreferences with a literal 0 for the mode. MainActivity does it for "account" in many spots: the token receiver, the login JSON handler, startup, the WebView client callbacks, the language and network checks in the JavaScript bridge, and several handler Runnables. It also does it once for the "isFirst" file next to the permission setup. WebPageSetupView, Main and StudyHome repeat the same pattern. The call works, but 0 hides the intent. Someone reading it has to know that 0 means private mode, and a reviewer cannot easily tell whether 0 was chosen on purpose or just copied along.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the files open exactly as they do now. No stored data moves, no migration is needed, and keys like registrationId, languageSetting, networkSetting, checkGuide and tid read back unchanged. Only readability changes, and the lint warning about the raw mode value goes away.

The repeated lines suggest a bigger cleanup. Since mPreferences is reassigned to the same "account" file dozens of times, a helper in LorralioActivity, or a single assignment in onCreate, would remove most of these calls. I am holding off on that. Some of these reassignments run inside callbacks and Runnables, and I would want to confirm that a cached instance behaves the same in each of them before changing that. It would also touch every activity's flow at once. A mechanical swap of the constant is easy to review and carries no behavioural risk. The helper can come later as its own change.

One detail needs checking. Many of these calls sit inside anonymous classes: the BroadcastReceiver's onReceive, WebViewClient overrides, Runnable.run bodies, and DialogInterface.OnClickListener in WebPageSetupView. An unqualified MODE_PRIVATE there should resolve through the enclosing activity, which inherits it from Context. That holds as long as the anonymous class's own supertype does not declare a field with the same name. BroadcastReceiver, Runnable, WebViewClient and OnClickListener probably do not, so the name should bind to the Context constant. I will let the compiler confirm that rather than assume it. Writing Context.MODE_PRIVATE in full would avoid the question, but the short form matches how the activity code already reaches inherited members.

The swap has to be complete, or the inconsistency stays. Besides MainActivity, I need to update every getSharedPreferences call in WebPageSetupView, Main and StudyHome. Other classes that extend LorralioActivity, and LorralioActivity itself, still need a look, along with services or receivers that open "account". Searching the project for getSharedPreferences calls with a trailing 0 is the quickest way to catch stragglers. I will leave the surrounding logic alone, including the odd bare mPreferences.getString("networkSetting","Y") calls whose result is discarded, so this change stays focused.

For verification, behaviour should be identical, so a test should pin down that values written before the change still read back after it. Examples are a saved id and grcode, the languageSetting used to pick Korean or other messages, networkSetting driving the Wi-Fi checks, and the isFirst flag that gates the first-run path. A simple instrumentation test can write through one activity's preferences and read through another's, which confirms they still share the same "account" file. A source-level check that no call site still passes a raw 0 guards against regressions.